The main screen can keep showing a stale error after its cause is fixed. If a tap on Start fails because the configuration is missing and a valid config.json then turns up, the status still says the config is missing while the camera is idle. A permission notice behaves the same way. The status should only show what is still true, and the tests should check this.

In MainActivity.render, tvStatus shows statusNotice whenever app.cameraIdle is true. Nothing clears the notice when its cause goes away, so a "config missing" message stays up after a valid config is written and the activity resumes. The simplest fix that still keeps the notice while it is accurate is to test whether it holds at render time. For status_config_missing that means !app.config.isValid(). For the other notice, the permission one, it means !hasCameraPermission(). I prefer this to clearing statusNotice in onResume or in the config loader. Render already runs on every state change, and a check there covers every way the cause can be fixed.

In the camera jobs test, after config.json is written and the phone resumes, I assert that tvStatus no longer shows status_config_missing. The locale test can use phone.locale("de") now, instead of setting qualifiers and calling onConfigurationChanged on the service by hand, so the RuntimeEnvironment import goes. Some buttons are probably greyed out for a moment while the screen renders, so the other suites need a tapEnabled helper that waits for a button to be enabled before tapping it. The hosted test should also check that a refused permission request does not block the next one from reaching the user.